The third-party login tests in LoginJobsTest repeat the same two steps every time: open the login screen, then tap a sign-in button and answer the device's sign-in request. That pair shows up in each Google and Facebook case, including the test that signs in with the same Google account twice and the test that checks the progress bar after the screen is gone. We want the tests to state their intent directly, "sign in with this button", in one step. The scenarios and assertions stay the same. Tests that need the login screen afterwards should still be able to get it.

Right now each sign-in test calls run.openLogin() to get a LoginActivity. It then passes that activity and a button id to the static helper answerSignIn. The helper clicks the button and pulls the next started-for-result intent from the Robolectric shadow. It asserts that the intent is non-null, feeds the same intent back as an RESULT_OK result, and advances the clock by 50. Every caller therefore opens the screen immediately before the helper runs, and nothing happens in between.

Because the helper only covers half the job, each test spells out the opening step on its own line and keeps a local variable that is often never used again. In the Google device-account test, the variable is unused in both passes, the first login and the "same account again" check. The Facebook tests are the same. Only the "without an account" Google test and the progress-bar test actually use the activity afterwards: one is left as context next to its toast assertion, and the other looks up R.id.progressbar on it after the controller is destroyed.

I'll fold the opening into the helper, rename it signInWith(button), and have it return the LoginActivity. Callers that don't need the screen can drop the variable. Callers that do need it still get it from the return value. I considered keeping answerSignIn and adding a separate wrapper, but every call site opens a fresh screen first, so a second entry point would only add surface. The helper now reads run, so it can no longer be static and becomes an instance method. The Javadoc needs to say that it opens the screen and what it returns.

One edge case is the double sign-in in the Google test. Each call must open a new login screen rather than reuse the old one, and openLogin inside the helper does that the same way the explicit calls did. The progress-bar test depends on the returned activity being the one whose controller run.login later pauses, stops and destroys. That holds as long as openLogin is what sets run.login, which I should confirm but which the existing test already relies on. The null check on the sign-in intent stays inside the helper, so a button that starts nothing still fails loudly.

A related cleanup in MainJobsTest moves its tree search to AppRun.find and drops the local Predicate import. It also folds the "tap a view, assert it started this activity for result with this request code" pattern into tapStartingForResult. That work follows the same idea but doesn't touch the login helper, so nothing here depends on it.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the byLogin preference being "google" or "facebook", the single account after the repeat Google login, the cancel toasts (the login_cancel string and "Login is cancelled"), no request to the third-party login endpoint, and the progress bar's state after destruction. If any of them changes behavior, the helper's ordering or its returned activity is wrong.